If the saved servers list is corrupted, the launcher can't load it and ServerService.load throws an IllegalStateException. Instead it should start with an empty server list. The broken file's contents should be kept beside it so a user can recover them, the same way broken profile data is handled.

Right now ServerService.load returns an empty list when servers.json is missing. It passes the file to the Jackson mapper as a ServerEntry array. Any IOException gets wrapped in an IllegalStateException, so one malformed file stops the Servers page from loading. The profile service already recovers from this: it moves the file aside under an epoch-millisecond ".broken-" suffix. I'll follow that. On a read failure I rename servers.json to "servers.json.broken-<millis>" using Instant and Files.move, then return an empty mutable ArrayList. I'm not deleting the file or quietly overwriting it on the next save, because that would throw away what the user had.

If the move itself fails, I ignore it and still return the empty list. save keeps throwing as before. The doc comment needs updating to describe this. The test writes "{ not json" into a temp directory. It should check that load returns empty, that servers.json is gone, and that a sibling starting with "servers.json.broken-" holds the original bytes unchanged.